When a single hub is connected and I disconnect it through `disconnectBle`, its GATT cache is never refreshed. That leaves stale service data around for the next connection. Disconnecting should always clear the hub's GATT cache, including when only one device is connected.

Right now `disconnectBle` calls `disconnectAllDevice()` first and `deleteCache()` after it. By the time `deleteCache` checks `getAllConnectedDevice()`, the list has probably already been emptied, so there is no gatt left to refresh. The guard is also wrong on its own terms: it requires `size()>1`, so with exactly one hub connected, which is the normal case, `refreshGattCache` is skipped even when the order is right.

I'll fix both problems. `deleteCache()` moves before `disconnectAllDevice()`, so the connected device and its `BluetoothGatt` can still be looked up. The guard becomes `size()>0`, so one connected hub is enough, and I'll update its log message to match. I'm keeping the guard rather than dropping it, so that calling disconnect with nothing connected still does nothing. I still need to check that `getConnectedDevice()` returns the hub in the single-device case.

The existing test `disconnectBleLeavesNoHubConnected` should clear `ShadowLog` before the disconnect. It should then assert that a `BluetoothGatt` log entry starting with "refresh()" appears. The existing checks stay: no device is connected afterwards, the gatt is closed, and no stop event fires.